On a touch device, opening the new UI's catalogue (the alterex screen) shows the TV-oriented screen rather than a touch one. The touch catalogue also needs to navigate through the activity under the name it already uses. The catalogue should be usable on phones and tablets.

In MainActivity, openScreen runs each fragment through a mapping that swaps known screens for touch twins. AlterexShowSelectFragment, StartAlterexShowSelectFragment and TvChannelShowArchiveSelectFragment each get a factory-made twin, which then takes the original's arguments. Anything else falls to the else branch and is returned unchanged. NewUiAlterexFragment has no case, so on touch it stays the TV fragment. I will add a case that maps it to the mobile ScreenAlterexFactory. Because the twin receives the original's arguments, the catalogue's source, VOD or START, should carry over without extra work. The classes are referenced by fully qualified names so no new imports are needed.

The touch catalogue calls showFragment(fragment, addToBackStack) on the activity. Instead of renaming its call sites, I will add a thin alias that forwards to openScreen, so there is a single navigation path. The adult-password dialog gets a matching alias in its own file. A test should check that opening NewUiAlterexFragment on touch yields the mobile screen with its arguments intact, and that showFragment honours addToBackStack.